The same `ViewBindingFactory.bindView` delegate is imported under different aliases in different files, such as `viewBindWithContext`, `viewBindingContext`, `viewId` and `viewById2`. That makes the binding code hard to read and search. Every view-binding site should call it by its real name, `bindView`, with no change in behaviour.

Right now this fragment imports `app.binding2.ViewBindingFactory.bindView` as `viewBindWithContext` and binds `linkBrameVo` through that alias. Other fragments import the same function as `viewBindWithContext` too, and custom views import it as `viewBindingContext`, `viewId` or `viewById2`. Each alias points at the same function, so nothing differs at runtime. The cost is that a reader cannot tell these names are the same thing, and grepping for `bindView` misses the call sites. I'll drop the `as` alias in the import and call `bindView` directly. The type argument stays `AppCompatTextView`, and the arguments stay `ViewIds.no_cache_bramevo_link` and `-1`.

The same edit is needed in the sibling booklet fragments, the address and store-pickup views, and `ImportantInformationsView`, plus anything else that probably aliases it. It's worth a search for `bindView as`. Before dropping an alias I should check the file doesn't already have some other `bindView` in scope, because that would clash or resolve to the wrong overload. No behaviour changes, so compiling the code and running the existing tests that touch these screens should be enough.